Toasts in the gender library names screen show up blank: whatever message the caller passes to showToast, the view receives an empty string. The view should show the caller's message, both on the live call and when the command is replayed to a re-attached view.

In the view state, showToast creates a ShowToastCommand and hands it to viewCommands.beforeApply. But the command's message is a val fixed at null, and nothing copies the caller's argument into it. So when apply runs, it calls view.showToast(message ?: ""), which always passes the empty string. The live path probably dispatches through the same command or its field as well, since the class comment says both end up with null. The argument is simply dropped.

The smallest fix is to make message a var and assign it right after the command is built, before beforeApply, so any stored copy already carries the text. I considered passing the message through a constructor parameter, but the command is an inner class with a no-arg constructor, so I keep its shape. I keep the ?: "" fallback in apply. The comment needs rewording too. A test should call showToast("x") with no view attached, attach a view, and check that it receives "x", not "".